The rest of the app now works with Retrofit's own call and callback types: ActivityCallback implements Retrofit's Callback, and MainActivity enqueues Retrofit calls directly. The CompletableFuture call adapter factory still expects the project's own ApiCall type in its future holder, its adapt methods and its callbacks. Calls produced by the Retrofit service therefore don't match what the adapter accepts. The adapter should take and expose Retrofit calls so that CompletableFuture-returning endpoints keep working alongside the callback-based ones, and cancelling through the future still reaches the real call.

Right now CallFuture keeps a public field typed as ApiCall<?> and its constructor takes one. Both adapters, the one returning CompletableFuture<Response<R>> and the one returning CompletableFuture<R>, declare adapt(ApiCall call). Their ResponseCallback and BodyCallback implement onResponse and onFailure with ApiCall<R> parameters. The factory already extends CallAdapter.Factory, so Retrofit will pass in its own Call. The signatures have to line up with that, and with the Callback contract the new ActivityCallback already follows: onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable).

I'll import retrofit2.Call and swap the type everywhere ApiCall appears: the CallFuture field and constructor, both adapt overrides, and both callbacks' onResponse and onFailure. I considered keeping ApiCall as a thin wrapper, but the Kotlin side now just aliases retrofit2.Call as ApiCall. A separate Java type would only put back the mismatch this work removes. adapt keeps the raw Call parameter the way it had a raw ApiCall, so the generic shape stays the same. The body adapter still completes with the body when response.isSuccessful() and goes down its other branch when it isn't. I'm leaving that branch alone.

Some things still need a look. Both adapt methods cast the call to CallEnqueuer before enqueueing, and BodyCallback reads response.body as a field. Whether those hold up against what Retrofit actually supplies, and whether the Response here is Retrofit's, is worth checking. Any other users of CallFuture.call, for example a cancel override, probably also need to accept the new type. A test should check that adapting a Retrofit Call gives back a future whose call field is that same Call. It should also cover a successful response completing the future, a failure completing it exceptionally with the thrown Throwable, and an unsuccessful response taking the non-success path in the body adapter.